Events that were queued while offline get replayed to Flurry when the app is next able to send, but they are never removed from the local queue afterwards. Each later replay sends the same backlog again, so analytics fill with duplicates. After a successful replay, the replayed events should leave the queue, in every logging overload.

In EventLogger, each logEvent variant has two paths. When it can send, it loads the queued PlayData rows, logs each one, logs the current event with FlurryAgent.logEvent, and then calls RecordDbHelper.savePlayDataList(playDataList). Otherwise it builds a PlayData with "" in the unused slots and stores it with savePlayData. Saving the loaded list back is the cause of the bug. The rows came out of the store, so writing them again leaves them queued or duplicates them, and the next replay sends them again. The fix is to delete exactly those loaded rows once the replay is done. Deleting them keeps the step in the same place, after every item has been logged, so a failure partway through still leaves the backlog intact.

I'll replace the call in all three overloads. RecordDbHelper needs a deletePlayDataList that removes rows by identity, probably the timestamp or the row id. It should not clear the whole table, so that events queued during the replay survive. A test should queue events, trigger a replay, and assert the queue is empty and that a second replay sends nothing again.